The search screen's test is only a probe. It opens the screen directly with fixed extras, waits for some text anywhere in the window, and prints what it sees. It then clicks the tags and friends tabs without checking anything. It asserts almost nothing.

It should check real behaviour: that the home search box leads into search with the typed key, that each tab finds the right kind of item, and that the type switcher changes the label. A blank key at home should be refused with a message. Without these checks, regressions in search go unnoticed.

Right now the search test builds a Bundle with type 0 and a key and opens ActivitySearch itself. It then polls the decor view's text until the post content appears, and does the same after clicking the topic tab. Its only output is System.out.println. The tags and friends clicks at the end are never followed by any check, so a broken tab, a wrong label or a stuck popup would all pass. Matching text across the whole window is also loose: the key could show up in the edit box and count as a hit even when no result row is there.

My plan is to split the test into a few tests, one per behaviour, each ending in assertions. I want to start from ActivityHome where the user really starts: tap et_search_key, type the key, tap a row such as rl_search_weibo. Then I take the intent shadowOf(home).getNextStartedActivity() returns, check that it targets ActivitySearch, and open ActivitySearch with that intent's extras. The home-to-search handoff is then tested too. I could keep building the extras by hand, but that would miss a key or type that home fails to pass. The hand-built path is still fine for cases that don't depend on home, such as starting straight on the tags tab with type 2, so a small open(type, key) helper keeps that short.

For waiting, I'll search R.id.listView for a row through TestSupport.rowWithText instead of all window text. That way a hit means a real list item, not the typed key echoed back. After each tab I'll assert the tv_search label, "搜分享" for shares and "搜专辑" for topics, since the label is the user's only sign of which kind of search is running.

For the popup path I tap tv_search and get the latest PopupWindow from the application shadow. I click tv_search_friends inside its content view and assert the popup is no longer showing. After idling the looper, the label should read "搜藏友". Then I set a second user's name into et_key and fire onEditorAction with IME_ACTION_SEND. A row with that name should appear. This checks that the switch really changes what the next query searches, not just the label. The tags case waits for "瓷器" from key "瓷". I assume the test server seeds that tag; I still need to confirm it does, or the test will hang in waitFor until it times out.

For the edge case at home, a key of only spaces tapped through rl_search_user should show the toast "关键字为空" and start no activity. So I assert the toast text and that getNextStartedActivity is null. This pins down that home trims the key before deciding whether to search, which plain empty-string input would not prove.

Besides this file, the home and composer tests are being reworked along the same lines, and TestSupport needs the helpers I rely on: layout, waitFor, rowWithText and idle. I need to check that rowWithText takes a ViewGroup and returns null when nothing matches. The tests should fix the handoff from home, the label per tab, that the popup closes and switches to people search, and the refusal of a blank key.